Several names in the passcode screens no longer describe what they do. The settings accessor on SecurityActivity is called getPasscodeManager, but it returns the general AppSettings. The PIN and pattern setup screens carry opaque "2" suffixes. The PIN screen's helper restoreDots actually assigns the key images. We want names that say what each thing is, so the lock code is easier to follow and maintain.

The helper restoreDots in PinFragment does not restore dots. When pass photos are enabled it sets photo images on the keys. Otherwise it gives all ten keys their default digit image. So I'm renaming it setKeyImages, updating its single call at the end of the view setup, and updating the comment in onCreateView that says settings, prefs and imageSize must exist before it runs. Separately, SecurityActivity's getPasscodeManager just returns AppSettings.getInstance. Calling it getSettings matches its type, so verifyPin's passcode lookup switches to activity.getSettings().getPasscode(). Behaviour stays the same: the comparison and the delayed UnlockRunnable are untouched.

The rename has to reach every caller. PinFragment2 becomes PinCreateFragment, PatternFragment2 becomes PatternCreateFragment, and showCreateSecurity and showCreatePasscode become showCreatePin and showCreatePattern. That also means SlideOutListener's field and constructor, the imports, and probably the pattern fragments and the settings fragment that call these methods, which still need a look. This is a pure rename, so a compile check plus a quick unlock run, with and without pass photos, should confirm nothing moved.